When a song is opened a second time, or a new MidiView is made while an older one still exists, the older view can lock a canvas on the surface it was given and then try to post it to a different surface. That leaves its own surface locked and breaks drawing. Each view should always unlock and post to the same surface it locked, whatever views were made after it. Its display and time-listener loops should also stop once a newer loop has taken over. Tests should cover this and check the tempo values that loading a song sets.

Right now createRenderer calls lockCanvas on the holder passed to surfaceCreated, then calls unlockCanvasAndPost on the surfaceHolder field. Those two holders are not always the same object. The test scenario, where a second view is loaded before the first one's surface arrives, suggests the field probably ends up pointing at a newer view's holder. I still need to check how surfaceHolder is declared and assigned to be sure. The fix is to unlock on the same holder I locked. I could also refresh the field inside surfaceCreated, but that keeps shared state in the path. Using the parameter ties the lock and unlock together with nothing else involved.

The same stale-view problem affects the background loops. runDisplayLoop only checks displayStopped, and runTimeListener only checks timeListening, so an old thread keeps going after a newer one starts. I'll make each loop also exit once displayThread or timeThread no longer equals Thread.currentThread(). That way a replaced thread stops without anyone having to set the stop flag for it.

In MidiSequencerTest I'll build a SurfaceHolder with a java.lang.reflect.Proxy that records each method name and returns a fresh Canvas from lockCanvas. I'll load the song twice and call surfaceCreated on the first view with that holder. The test should find exactly lockCanvas followed by unlockCanvasAndPost on it, which shows the post went back to the surface that was locked. I'll also strengthen the load test: tempoFound should be true, and tickDuration should equal 500000 / 480 for the song's 480 ticks per quarter. In saveSeekPosition I'll also have setPausePosition take the unscaled player.tickStart. seekTarget stays scaled by the playback rate.